Each adjustment filter implements the shared filter item interface under its own method names: handlesMode/applyValue, supportsMode, accepts/apply, and so on. No caller can treat the filters uniformly. The underlying GPUImage filters also keep their current temperature, tint, brightness, saturation and sharpness without exposing them. The filters should answer to one common contract and report the values last applied, so that editor state can be read back.

Today TemperatureTintFilter overrides handlesMode and applyValue, and it marks getPriority as an override. Its siblings name the same operations differently, for example supportsAdjustment/applyAdjustment or accepts/apply. The interface is being settled on handles(int) and setValue(float, int), and getPriority is no longer one of its members, so that override annotation has to go in every filter. Switching the temperature filter to handles and setValue keeps its mode checks (9 and 10) unchanged. The other filters need the same renaming, and callers of the old names need updating too.

Reading the value back is a separate problem. GPUImageWhiteBalanceFilter stores temperature and tint internally but offers no getter. Rather than query the GL uniform, I override setTemperature and setTint to record the value before calling super, and expose getters. The fields start at 5000 and 0 to match the constructor's super(5000, 0). A test should check that setValue with mode 9 or 10 updates the matching getter, using the scaled value, and that reset restores the defaults.